SendPostCallback announces a finished post through `c_2.a().c(...)`, a call whose meaning is unclear. It should use the project's standard greenrobot EventBus, as other callbacks do. That keeps the code readable and ensures listeners such as the profile screen reliably get the `UserReferenceHolder` event.

Today `onRequestDone` builds a `UserReferenceHolder` from `parentListener.user` and hands it to `c_2.a().c(...)`, then dismisses the fragment's dialog. The names `c_2`, `a` and `c` say nothing about what happens. Several other callbacks already import `de.greenrobot.event.EventBus`, and `DeletePostCallback` also publishes a `UserReferenceHolder` on it. So the cleanest fix is to call `EventBus.getDefault().post(...)` directly. I won't add a wrapper helper, because that would hide the bus again.

I'll keep the order the same: post first, then dismiss. The one thing to check is that `c_2.a()` really returns the default bus instance. If it were a separate bus, subscribers registered on the default one would start receiving events they never saw before. That is probably not the case, but I need to confirm it.

The sibling `SendPostWithMediaCallback` and the other `c_2` call sites need the same swap. A test should register a subscriber on `EventBus.getDefault()` and call `onRequestDone`. It should then assert that exactly one `UserReferenceHolder` arrives, carrying `parentListener.user`, and that the dialog is dismissed.